The editable info-item field no longer builds or behaves correctly against the rest of the SDK. It still reads its attributes, icons, colours and strings through the old `R2` holder, which sibling widgets are leaving behind. It also reaches into the secure keyboard through member names the keyboard does not use.

When the keyboard panels are rebuilt after a configuration change, the field should put back the same panel that was showing. Password text read from the keyboard should stay correct for reading values, saving state and toggling visibility.

Right now the field's constructor pulls everything from `R2`. That covers the `InfoItemEdit` styleable and its `dataType`, `showRightIndicator`, `rightChecked`, `rightUnchecked` and `validator` entries. It also covers the eye and clear drawables, the normal and validate-failed text colours under `R2.ResColor`, and the long-period label under `R2.ResString`. The name `R2` is unclear to me, and its nested groupings differ from file to file. This class uses `R2.styleable`, while the indicator and countdown widgets use `R2.ResStyleable`. `Indicator`, `CountDownTextView` and `SecureKeyboard` are all moving to the standard `R.styleable`, `R.color`, `R.drawable`, `R.string`, `R.layout` and `R.dimen`. This class has to follow, or it is the one holdout still depending on a holder the others drop. Once every reference moves to `R`, the `R2` import goes. I expect `R` to resolve without an explicit import, the same way it does in the sibling widgets, but that is worth confirming when I build.

The second problem is how the class talks to `SecureKeyboard`. The keyboard keeps its popup in `mPopupWindow` and builds its panels into `panelHolder`. This class refers to `popup` and `panelContainer` instead. It also uses `realText`, `maskedText`, `editText`, `directInput` and `panelMode`. The keyboard's own naming follows the `m` prefix, so those should probably be `mPlainText`, `mMaskedText`, `mEditText`, `mDirectInput` and `mPanelMode`. I still need to check each one against the keyboard class before renaming. These names are used in four places:
- `getValue` reads the plain text when the keyboard is attached.
- `onSaveInstanceState` copies the real password into the tag.
- The visibility toggle switches the edit text between plain and masked content.
- The panel rebuild after a configuration change.

I'm choosing to rename the accesses rather than add accessors to `SecureKeyboard`. This class already works with the keyboard's public state directly. The keyboard is changing in step, so matching its names is the smallest consistent fix. Adding getters would only touch more code for no gain here.

The rebuild has a subtler issue. It restores the panel from the mode value, and the current mapping treats 0 as letters, 2 as symbols and 1 as numbers. I believe the keyboard uses 1 for symbols and 2 for numbers. If so, a rotation while the symbol panel is up would come back showing digits, and the reverse. Before swapping the two branches I need to confirm this against where the keyboard sets the mode in its panel-switch handlers. The letter case at 0 stays the same. If the mode holds some other value, nothing is added to the cleared holder. That behaviour is unchanged, though it leaves an empty keyboard.

Other edge cases stay as they are:
- The popup reopens only if it was showing before the rebuild.
- The all-zero date still shows the long-period string, with the tag still holding "00000000".
- The focus-change colouring still applies the failure colour only after the field has been focused once.
- The pre-Lollipop branch for the clear drawable is kept.

For tests, one check should inflate the field with each styleable attribute set and confirm the data type, indicator flag, icons and validator are picked up. Another should put the keyboard in its symbol mode, trigger the configuration rebuild, and assert the symbol panel is the child of the panel holder afterwards. The same check should cover number mode. Finally, I'd check that the value, the saved-state tag and the visibility toggle all reflect the keyboard's plain text, while the hidden mode shows the masked text.